The mine-shower presenter still calls the API result's success check as a method, but the result type now exposes it as a property. The presenters need to compile against that type again, with each request still delivering the same callbacks to its view.

Both requests in MineShowerPresenter run inside a launched block. The first fetches the use list and the second calls getMineShowerUpdateList with showerId. Each then checks res.isSuccess() and whether v is an IMineShowerUseList. If both hold, it calls onLesson(res.result). Otherwise it calls v.onFailed(res.e, res.code). The result type probably declares success as a property now, so the function-call form no longer matches. I switch to property access, res.isSuccess, rather than adding a compatibility method back onto the result type, because that would leave two ways to ask the same thing. The same edit has to go into every presenter that makes this check, including the .run blocks that call a bare isSuccess().

The branching logic stays exactly as it is. A successful reply to a view that is not an IMineShowerUseList still goes to onFailed, and this edit does not address that. I also still need to check the other presenters for leftover getter-style calls such as getV() or getBaseScope(). A test should pin down that a success on an IMineShowerUseList view reaches onLesson with the result, and that a failure reaches onFailed with the error and code for both the list request and the update request.